The tab-pager setup in the search and bookmarks screens is called as a Kotlin extension on ViewPager, and fragment replacement works the same way. Both should be called through a named helper object instead, so all screens wire tabs and fragments in one consistent, explicit way.

Today SearchFragment calls viewPager.attachTabs(tabLayout, titles) with a trailing lambda that receives tabPosition, importing the top-level extension app.widget.attachTabs. BookmarksFragment does the same on its nullable viewPager inside a let block. The tab helper is probably moving into an object that takes the ViewPager as its first parameter, so each call site has to import that object and pass the pager explicitly. The titles, the tab layout and the trailing lambda stay exactly as they are. BookmarksWrapperFragment changes the same way, from the bare replaceFragment to FragmentUtils.replaceFragment.

I'm going for a plain rename at each call site rather than keeping the extension as a shim. A shim would leave two ways to do the same thing. I still need to search the project for any other callers of attachTabs or replaceFragment, since they would stop compiling. Behaviour shouldn't change, so a test only needs to confirm that tab titles and tab-selection callbacks work as before.